The mod's registration tests break whenever the mod's content changes, even when nothing is actually wrong. The creative-tab test insists on exactly twelve items, so adding or removing an item fails it. The client-spawn test compares hard-coded entity class names, so renaming an entity class fails it. I want tests that check real behaviour: the tab lists the mod's items in registration order, each chicken's client spawn gives the same kind of entity as normal creation, and both chickens get attributes, spawn placements and textured renderers.

Right now `creativeTabListsAllTwelveItemsInOrder` already checks that the tab's printed items match the printed registered items for the mod, in the same order. It then also asserts that splitting the printed "tab item " output by commas gives 12 entries. The order comparison already covers the real requirement, so the count only duplicates the item list as a literal number. Any change to the mod's items, which probably comes with this work, would trip it. I drop the count and rename the test so its name no longer promises twelve.

The client-factory test compares `getClass().getSimpleName()` against the strings "CarbonFibreChickenEntity" and "SuspiciousCarbonFibreChickenEntity". That ties the test to class names instead of behaviour. What matters is that `customClientSpawn` builds the same kind of entity the entity type builds on the server. So for each chicken I ask the type for an entity through `m_20615_(new Level())`, whose name is unclear but which returns an entity instance. I then assert that the client-spawned entity is an instance of that entity's class. This way a rename cannot break the test, while a factory that returns the wrong chicken still fails.

I also merge the attributes, spawn-placement and renderer checks with the spawn check into one test covering both chickens. They are each one assertion over the same pair of chickens and share no setup worth keeping apart. The expected strings stay as they are: both chickens listed for attributes, both ON_GROUND for placement, and chicken.png and chicken2.png for the renderers. One trade-off is that a failure now stops at the first broken assertion in the merged test. I accept that because each failed assertion still reports its expected and actual values, though none of them carries its own message.